Paging in the my-rates list is unreliable. Scrolling to the bottom several times while a page is still loading can send extra requests and skip page numbers. If loading a next page fails, that page is lost and the next scroll asks for the one after it. Scrolling should load each page exactly once, in order, with one request at a time. After a failure, the next scroll should retry the same page so no rates go missing.

Right now `onLoadNextPage` increments `page` on every call, before it checks the footer state. It only sends a request when the footer is Normal, but every extra scroll still moves the counter, so page numbers drift. When it does send a request, it sets the footer to Normal again instead of Loading. The footer never blocks further scrolls, so a second bottom-scroll during the request can fire another `loadRates`. A failure goes through `showMessage`, which only shows the text and keeps the advanced `page`. The next attempt then skips the page that failed.

I'll increment `page` only inside the Normal branch and set the footer to Loading while the request runs, which gates further triggers. The footer then has to come back to Normal on both exits. In `showRates`, when `loadType` is 1 and the response isn't the last page, I set it back to Normal; the existing TheEnd path stays as it is. In `showMessage`, when `loadType` is 1, I decrement `page` and set the footer back to Normal so the next scroll retries it. This assumes `showMessage` is only reached for failed loads, which I still need to confirm. A refresh failure (`loadType` 0) should leave `page` alone. Tests should check that rapid repeated scrolls send one request, that a failed page 2 is requested again as page 2, and that TheEnd stops further requests.